The photo grid adapter loads each image through calls whose names say nothing, such as t.q, k, c, g, h, a and e. It only works against one specific build of the image library. The same loading logic should read as ordinary, named image-loading calls, so maintainers can follow and update it. What it displays must stay exactly the same.

Right now PhotoAdapter builds each cell's request on a type called x, which it gets from t.q(activity).k(file). It then sets the ic_empty drawable twice, through c and through g. The comments say that is so a missing or unreadable file still shows the placeholder. After that it sizes to screenWidth / 2 by 300, calls a(), and loads into holder.image with e. The names are unclear, and they tie the code to the library's internals. I'm mapping them onto Picasso's public API: Picasso.with(activity).load(file) returns a RequestCreator, and then come placeholder, error, resize, centerCrop and into. I'm keeping the step-by-step calls on a local variable rather than a single chain, so the existing comments still sit next to the calls they explain.

The mapping has to be exact. I'm reading a() as centerCrop and c/g as placeholder/error, and that is probably right given the comments. Still, I should confirm that the cropping looks the same. The build needs the public Picasso artifact, and a version where with() exists. ThumbAdapter and ZoomActivity use the same kind of calls, so they need the same treatment. A test should bind a row backed by a missing file and check that ic_empty appears.